The home screen's question cards do not reliably open their own topics. The card at position 99 sends the fixed type "问题集" instead of the name on the card, and nothing checks that the question-type screen asks the server for the matching topic code. Each question card, such as "人生80问" or "情感50问", should open the list for the label it shows, and that list should request that label's topics, so users see the questions they tapped on.

Today the home cards test taps card 4 and checks only that it opens AnswerQuestionTypeActivity with the card's label (the text before the "|") as the "type" extra. For card 99 it expects the fixed type "问题集". That string matches none of the card labels, so the list screen probably cannot turn it into a topic code. Passing the intent along was all the test looked at. Whether the screen actually loaded the right topics was never checked.

What I want is that every question card passes its own label, and that the question-type screen turns that label into the server's topic code. The labels and codes are "你在2020" m, "人生80问" rs, "情感50问" gq, "职场30问" zc, "财运30问" cy, "学业30问" xy and "人际30问" rj. The card code for 99 probably needs to send its label like card 4 does. The activity, or whatever maps the label, still needs a look to confirm it covers all seven labels.

For the test, I'll run both cards, 4 and 99, through one loop. For each card I check the target class and that the "type" extra equals the label. Then I build AnswerQuestionTypeActivity from the tapped intent and wait, up to 5000 ms, until the stub server's last topic/getTopicList query contains "type=<code>&". The trailing "&" makes this an exact match on the parameter, not a prefix. Putting the label in the assertion message shows which card failed. Holding the label-to-code table in the test pins the contract between the cards and the endpoint. Checking only the extra would not catch a wrong or missing code.